The level properties screen builds each of its five spinners (height, weather, theme, subtheme, animal) with an awkward pattern. It assigns the widget to a plain local, configures it, and then copies it into a second final variable that the rest of the method uses. Every spinner therefore has two names for the same object, which makes the setup harder to read and easier to get wrong when editing. I want each spinner declared once, under the name the rest of the screen already uses, with no change in how the screen looks or behaves.

Right now, in the LevelProperties activity, each spinner is set up in four steps. The code looks it up with findViewById into a non-final local such as heightSpinner. It then builds an ArrayAdapter from a resource array (heights, weathers, themes, subthemes, characters) and sets the dropdown view resource. It attaches the adapter, and only then copies the reference into a final Spinner such as height. The later code only ever uses the final names. The second variable probably exists so the spinner can be used from an inner class or listener, which needs a final local. Nothing about the widget changes between lookup and copy, so the extra name does no work.

The cleanest fix is to declare the final variable at the lookup itself. I would write final Spinner height = (Spinner) findViewById(R.id.heightspinner), call setAdapter on that same name, and drop the intermediate local. The same goes for weather, theme, subtheme and animal. I could instead keep the descriptive *Spinner names and rename every later use, but that touches far more of the method, including the "set values" section and whatever reads the selections. Keeping the existing final names means the rest of the method stays untouched. A final local can still call setAdapter, since final only stops reassignment, so nothing blocks this.

Edge cases are minimal. The adapter objects keep their current names (adaptor, weatheradaptor and so on), and the resource ids and layouts stay exactly as they are. The order of lookup, adapter creation and attachment is also preserved, so the spinners are populated before the later code sets their values. The one thing to watch is a stray use of an old name such as heightSpinner later in the method. The compiler will flag any such use once the locals are gone, so a clean build confirms it. This fits a wider tidy-up in related classes, which swap literals for named constants and drop redundant temporaries; this file's part is just the spinner aliases.

Since this is a pure refactor, a test should pin down that opening the level properties screen for an existing level still shows each spinner with the right entries and the level's current selection. It should also check that saving reads the same chosen positions as before.